The ListPresenter methods have vague names (fetchList, fetchDetail, fetchItem, fetchInfo, fetchStatus, fetchPage) that don't say which agent API they call. Callers like the subordinate details screen are hard to read. Each method should be named after the request it makes, with behaviour unchanged.

Right now the subordinate details screen calls presenter.fetchDetail and presenter.fetchItem together on startup, and calls fetchItem again when a "reflashTemp" event arrives. Nothing in those names says that one hits getAgentDetails (its reply comes back under code 105) and the other hits queryPolicySettingConfigList (code 106). The parameters are also named httpParams even though each is a single agent id string. fetchPage is the worst case: it actually writes a rate-permission flag through setSalesmanRateAuthor.

I'm naming each method after the AgentApi call it wraps: loadAgentDetails, loadPolicySettingConfigList, loadSalesmanDetail, loadAgentTeamPage, loadSalesmanPage, and setSalesmanRateAuthor. The id parameters get renamed to agentId, salesmanId and rateAuthorFlag. Method bodies, call order and response codes stay exactly as they are. Every caller has to be updated in the same step, which includes TeamSalesmanFragment, AgentTeamActivity and SalesmanDetailsActivity, so I'll search the project for any other uses. Since the only change is naming, a test just needs to confirm the screens still issue the same requests and get replies under the same codes.